When creating a QinQ link with both ingress and egress bandwidth enabled, only the egress settings take effect. The same happens with the ingress and egress policy IDs. The egress values overwrite the ingress ones, and one operation is queued twice. Both directions should be configured independently so that enabling both produces two distinct, correctly populated operations.

In TECreateQinQLinkBean, each pair of direction blocks shares a single Operation. For bandwidth, QxName is read from subFunc.getQxMapping(1) and one operation is obtained from TECreateObjectFactory.getOperation. The ingress block fills its input and adds it to operationList. Then, if banwidthenable_en is ENABLED, the egress block writes into that same object and adds it again. The list therefore ends up holding two references to one object carrying only the egress values. The policy blocks work the same way under getQxMapping(2), using policyid_egress for the egress side. The existing comment even describes this overwriting.

The smallest fix is to fetch a fresh operation from TECreateObjectFactory.getOperation(neID, QxName) right before each egress block, reusing the QxName already set for that pair. Each direction then owns its own object, and the ingress operation already in the list is left alone. I place the new call ahead of the enable and param checks, so a skipped direction just discards an unused operation. That follows the existing pattern of fetching ahead of the checks. Both comments need updating to say the blocks use separate operations. A test should enable both bandwidth directions and both policy IDs and check for distinct operations that keep their own values. It should also check that a disabled or empty egress direction adds nothing.